CommonDialogFragment no longer compiles against the code it depends on. TutorialFragment.OkClickListener now declares onOkClick instead of onCloseRequested. The binding used for the dialog's layout now exposes its buttons as firstButton, secondButton and thirdButton. Also, Java callers cannot use the defaulted parameters of setSimpleText and setErrorText, so they must pass every argument. The dialog should build again, still close on the OK callback, and be easy to call from Java with only the required arguments.

CommonDialogFragment implements TutorialFragment.OkClickListener. It currently overrides onCloseRequested and calls dismiss() there. The listener's method is now onOkClick, so I rename the override and keep the body unchanged: dismissing is still the only thing it does. The comment in onCreateDialog also names the callback, saying the dialog closes only through a button or onCloseRequested. I update it to onOkClick so it matches the code. setCancelable(false) stays as it is, so back presses and outside touches still never close the dialog.

In onCreateDialog, the binding's button properties were button1, button2 and button3. They are now firstButton, secondButton and thirdButton. I change only the property names passed to setupButton. Each button still pairs with the same text, listener and color fields (button1Text, button1Listener, button1Color and so on), so the ordering stays the same. I should check that the layout IDs map in that order and that no other caller still uses the old binding names.

setSimpleText has a defaulted useHtml parameter, and setErrorText has a defaulted message. Without @JvmOverloads, Java code only sees the full signature. Adding the annotation generates the shorter overloads, so Java callers can write setSimpleText(msg) or setErrorText(title). This is simpler than adding hand-written overloads. A test should check two things: the one-argument forms render plain text and an empty error message, and an onOkClick call dismisses the dialog.